When the main screen shows the navigation page, tab switches requested by the model never finish. A screen that routes into the main content tab hangs, and its fragment is never attached, for example under Robolectric in TableOfContentsTest. Tab switches should complete even while the navigation page is showing.

The outer HorizontalPager in AboutMeSaveCoroutine holds two pages, the HOME_NAV drawer and MAIN_CONTENT, and uses the default beyond-viewport count. So when the navigation page is current, the main content page, with its inner tabs pager, is probably not composed. The model drives tab switches through that inner pager's scrollToPage, which waits for a first layout. If the pager is never laid out, the coroutine suspends forever and the tab's fragment never attaches. I can keep every page alive by setting beyondViewportPageCount to MainFragmentModel.PAGER_PAGE_COUNT - 1. That follows the constant if the page count changes. Guarding scrollToPage in the model instead would hide the stall rather than fix it. I'll add a comment explaining why.

There is also a sizing point. tabContent's AndroidView uses a bare Modifier, and the FragmentContainerView should fill its page, so it needs fillMaxSize. After that, the TableOfContentsTest note about waiting can go. The test should confirm that the fragment attaches after the screen moves into the main tab.